Poster and backdrop loads in the adapters still build their Glide model from the old aggregation-model class in the image package. Every call site should build the shared scrap request model from the app package instead, so that all image requests go through one model type.

Today ChildAggregationAdapter's runnable calls requestBuilder.load(new AggregationModel(aggregation, true)).into(icon). The same construction appears in FavoriteAdapter, SearchAdapter, HorizontalAggregationAdapter, CreditsAdapter and BackdropTool. A model type is moving to app.poster next to ImageLoader and CornerTransform, so each of these callers has to move with it. ScrapRequest takes the same arguments: the aggregation, the poster/backdrop boolean and, in BackdropTool, the third-party flag. That makes this a one-for-one swap of the import and the constructor name at every call site, and the request builders and targets stay as they are.

I am not adding an adapter or alias around the old class. Keeping two model types would split whatever ModelLoader registration and cache keys Glide uses. That registration probably needs a look so it handles ScrapRequest. The comments in CreditsAdapter that name the old model also need updating. A test should check that a ScrapRequest with the same aggregation and flag resolves to the same image as before, and that a blank Aggregation still falls back to the placeholder.